The Robolectric test classes each carry their own copies of the same small helpers: logging a fresh member in and finding its server record, dragging a finger over a pull-to-refresh view, counting data rows, reading a TextView's text, and building an activity. These copies have drifted apart. HomeTest uses `ctx`, `login()` and `pull(view, false)`, while PointsTest and ProfileTest use other names and their own versions. Every new test repeats this boilerplate, and a fix made in one place does not reach the others. The ranking and personal tab tests should be brought onto one shared set of helpers, with no change to what they check.

At present HomeRankPersonalTest builds its tab activity directly with Robolectric.buildActivity(MarathonTabActivity.class).setup().get(). It defines a private text(Activity, int) that casts to TextView, and it counts rows inline as rows.getCount() - rows.getHeaderViewsCount(). From HomeTest it inherits ctx, login() and pull(today, false). PointsTest has its own static logIn(), drag(View, int), rows(PullToRefreshListView) and text(Activity, int). ProfileTest has its own app field, member(mobile, email), read(url) and stored(). So the same jobs are done three ways under different names.

The cause is history. Each test class grew its own helpers, and there is no single shared place for them. The common base AppTest looks like the right home. HomeRankPersonalTest and HomeTabTest sit under HomeTest, and PointsTest and ProfileTest extend AppTest directly. If the helpers move there, every subclass gets the same app, member(), drag(), rows(), text(), start() and started(), and page() for fetching a URL. I'll verify that HomeTest does extend AppTest before relying on it.

For this class the work is mostly substitution. tab(int) starts the activity through start(MarathonTabActivity.class, null). The private text helper goes away in favour of the inherited one. ctx becomes app, and login() becomes member(), which returns the member's JSONObject from the server's data the same way logIn() did in PointsTest. The local TextView and Robolectric imports become unused and go.

The one real choice is how the ranking list loads its next page. The old pull(today, false) likely reached into the PullToRefresh library to start a refresh from the end. PointsTest's drag instead dispatches a real down, move and up sequence by dy pixels, and I want one mechanism, so drag(today, -300) is the replacement, with negative meaning upwards. An upward drag only starts a "load more" when the list is already scrolled to its end. The test selects the last row and idles the main looper for 100 ms before dragging, and that order has to stay.

Row counting needs care. PointsTest's rows() uses list.getAdapter().getCount() minus the header count, while the inline code used the ListView's own getCount() minus headers. A ListView's getCount() is generally its adapter's count, but footers added to the list could make the two disagree. So I'll check that "exactly 10 rows after the first page" still holds with the shared rows(today). It must also agree with the server's page size, which I'll confirm. Without the edge case in view, I'd rather take the adapter-based count than keep two definitions.

The tests' assertions stay as they are. The first page holds exactly 10 rows, and the bind link shows while the empty-message view is hidden. An upward drag at the end gives more than 10 rows and leaves the view not refreshing. The bind link opens a page with the datalink title and the token-bearing binding URL. The personal tab shows the nickname, the score page's token URL and the points list. Logging out through Tools.removeToken(app) plus a result code of 2 shows the login prompt and an empty user name. HomeTabTest gets the same swap to start(), app and drag(scroll, -300), and PointsTest and ProfileTest drop their local copies. Once that's done, running the whole suite confirms that nothing else still calls the old names.